List-valued settings in the bundled default importd.properties and in a custom properties file are not split into separate values when read. Operators cannot give multi-valued settings in these files. Both sources should split list values on the application's delimiter so lists work as intended.

Right now AppScope puts the bundled importd.properties first in the source list and then, when customProps is given, adds that file as another NVL source. Neither source is told about a list delimiter, so a property written as several values probably comes back as one unsplit string. The fix is to set the delimiter on each source with withListDelimiter(LIST_DELIMITER). That keeps the splitting rule tied to the file sources AppScope builds here, rather than making every consumer of the configuration split strings itself. LIST_DELIMITER may have to be introduced or checked in this class.

The else branch builds sources from propFilesPrefix file names. It still needs a look so those sources split lists the same way. It is also worth checking that withListDelimiter exists on the Source type and returns the source, since the result is passed straight to sources.add. A test should load a properties file with a delimited value and assert that it reads back as separate elements, both from the default file and from a custom one. It should also check that a single value with no delimiter still reads back unchanged.